The view binding classes do not agree on how they find child views. This one calls a helper named ViewFinder in a package `o`. Others call a different helper, or one with the same name in another package. Every binding should use the one standard child-view lookup from the view-binding library. That gives one well-known dependency, and each binding behaves the same way when it is bound.

FragmentMoneyGetStartedBinding's bind method looks up four children by id, in this order: appCompatImageView, appCompatTextView, btnGetStarted and tvTitle. Each lookup goes through o.ViewFinder.findChildViewById and is cast to its declared type. On the first null it breaks out of the missingId block, so only the first missing id reaches the exception. Other bindings use o.ViewLookup or common.ViewFinder for the same job. What those helpers do beyond finding a child by id is unclear. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that library is the natural single choice. I am not adding another local wrapper, because that would keep the fragmentation.

This is only a swap of the import and the call target. The lookup order, the casts and the break-on-null structure stay the same. One edge case needs a look. If o.ViewFinder differs from the library call for a nested or non-ViewGroup root, the results could change, so I should check that before relying on identical behaviour. The other binding classes need the same swap. Once nothing references the local helpers, they can probably go.

A test should inflate the layout and confirm that bind fills all four fields. It should also remove tvTitle and confirm that the exception names that id. Finally, it should remove two views and check that the earlier one in the order is the one reported.